The show-details presenters are written against leanback classes and accessors with meaningless single-letter names. The logo presenter extends `m`, checks for `n`, builds `m.a_2` holders and calls `d()`, `a()` and `b()`. The code is hard to read and review, and it breaks whenever those names shift. The logo presenter, and the related description, overview and activity code, should use the real leanback types and accessors. Behaviour must not change: the same fixed-size, center-cropped logo, the same drawable, and the same bind notification to the owning view holder.

Right now the logo presenter subclasses a leanback type named `m`. Its `onCreateViewHolder` sizes an `ImageView` to a fixed width and height, sets center-crop scaling, and wraps the view in `m.a_2`. In `onBindViewHolder` it acts only when the item is an `n`. It then sets the image from `n.d()`, casts the holder to `m.a_2`, and calls `a().notifyOnBindLogo(b())` so the parent can lay out the logo. Those names are unclear on their face. Going by usage, they correspond to `DetailsOverviewLogoPresenter`, its `ViewHolder`, `DetailsOverviewRow.getImageDrawable()`, and the holder's `getParentPresenter()` and `getParentViewHolder()`. That is the mapping I will use.

I am renaming references only and leaving logic alone. Wrapping the odd names in helper methods would keep the unreadable calls underneath, so I am not doing that. The `instanceof` guard stays, so non-row items are still skipped. The cast to the logo presenter's `ViewHolder` stays valid, because `onCreateViewHolder` still returns that type. This file cannot be changed by itself. `ShowDetailsPresenter` takes this presenter as its logo presenter and has to become a `FullWidthDetailsOverviewRowPresenter`, using `getLogoViewHolder()` and `getOverviewView()`. `ShowDetailsActivity` must register and build a `DetailsOverviewRow`. The description presenters move to `AbstractDetailsDescriptionPresenter` with `getTitle()`, `getSubtitle()` and `getBody()`. Their inner holder is still referenced as `a_3`, and that name probably needs a look later.

A test should pin down three things. Binding a `DetailsOverviewRow` sets its image drawable on the view and triggers `notifyOnBindLogo` on the parent presenter with the parent view holder. A non-row item leaves the view unchanged. The created view keeps its fixed layout size and center-crop scale type.